Screens and startup code read the app's version name through static helpers in the mall app's own app and util packages. That leaves one lookup in several places. We want every caller to use one shared lookup from the common utils library, based on the current context, so version strings stay consistent.

In this WebView activity I append " meila/" plus a version name to the WebView's user agent string. Pages use it to tell they are running inside this app. Today the name comes from AppVersionUtil.getApplicationVersionName(), which takes no context. AppVersionUtil is being cut down to just a channel field, so that call has to go. The about screen, sign-in, splash and state-issued code already move to PackageUtil.getAppVersionName(context) from com.cm.utils. I'll do the same here, passing `this` because the activity is a Context.

PackageUtil returns "" when the name is null or cannot be read. In that case the user agent ends with "meila/" and no version, and pages that parse it should still cope. I only swap the import and the call; the WebViewClient setup stays as it is. A test should check that the user agent ends with "meila/" followed by the package's versionName.